The header buttons on the search screen (back, barcode, add) need to show an icon, but the shared button model has no notion of an icon. It only knows label, badge count and state. The icon should belong to the button model itself, so that it survives copies and counts when two buttons are compared or hashed. Otherwise a change of icon can go unnoticed.

Today ButtonModel carries label, badgeCount and currentState, and its equals, hashCode and copy use exactly those three. IconButton tries to hand its icon up as a header and reads it back through a getHeader override in every subclass. The base model has no such slot, so the icon lives only in the subclasses and the base class's equality and copy ignore it. I will add an optional icon constructor property to ButtonModel, defaulting to null so existing callers are untouched. I make it open so IconButton and its ADD, BARCODE and BACK data classes can override it directly. That replaces the per-subclass getHeader duplication rather than adding a parallel header field.

equals and hashCode must both include icon, and the doc comment should say "all fields" instead of counting them. copy has no icon parameter but must pass the current icon through, so a copied button keeps it. Since icon is a var and is hashed, changing it on a button already held in a hashed collection breaks lookups, like the other fields. The data-class subclasses probably generate their own equality from icon. Call sites such as SearchSectionBuilder need to move to the IconButton names. Tests should check that two models differing only in icon are unequal and that copy keeps the icon.